The chat message view holders (image, video, location) still rely on the chat module's own rounded image widget, and the long-click helper is called in inconsistent ways: some holders use setMsg, one uses getListener. We want every holder to use the shared rounded image view from the common widget package and one consistent way to bind a message to the long-click listener, so both chat adapters behave alike and the duplicated widget can be retired.

Right now this location holder casts ivLocation to the chat-local RoundImageView. In bind it attaches the long-click handler with msgLongClick.setMsg(msg), whose return value it passes straight to setOnLongClickListener, so that method evidently returns the listener itself. The map image is then loaded into ivLocation through ImageLoader.loadWithPlaceholder, with location_msg as the placeholder.

The field type and the cast must change together. If the layout's ivLocation element still inflates the old class, the cast fails at runtime, so the layout XML probably needs the new class name as well. That is worth a check. The loader only needs an ImageView, and RoundedImageView presumably extends one, so the load call can stay as it is.

For the long-click helper I am settling on setMessage as the single name. It keeps the chaining style used here and in the voice holder, where getListener(msg) already returns the listener. The method is shared across holders, so its rename has to land in the helper class and in every caller together: the image, face and document holders in this adapter, plus the voice holder. The other adapter's location, video and image holders need the same widget swap.

A test should check that each holder still binds without a ClassCastException, and that a long click on the location image reports the message that was bound most recently, not an older one.